The reports screen's category load still uses the old request and error-reporting calls, which no longer match the request handler and view contracts the rest of the app has moved to. The category list should keep loading through the current request API, and failures should reach the view through its current error handling, so the screen keeps working.

Today ReportsPresenter shows progress, then calls tebRequestHandler.sendJsonRequest with "GetCategoryList" and a mapper, and on failure calls viewable.showError(it). The request handler and view are moving to a different surface. Other callers now pass a named parser, and the fragment overrides handleError in place of showError. So this presenter has to follow, or it probably stops compiling against the updated handler and view. I'll call sendSignedRequest with the same method name. Params are an empty map, addUserId is true and VisibleCategoriesMapper goes in as the parser. Whether addUserId is really needed for this endpoint is something I still need to confirm against the handler's other callers.

The error path keeps its meaning. The view still decides whether to keep the grid, when adapter.itemCount > 0, or to show a retry message, so I only rename the call to handleError. The progress, threading and success handling stay as they are. A test should check three things. A successful call dismisses progress and delivers the mapped categories. A failure reaches handleError exactly once. A retry shows progress again.